The sample-import flow in the project module has no end-to-end web test. A user can fill a project's samples from three sources: an uploaded Excel file, another project's samples, or the customer records. Each path walks through several pages. It starts at the manage-samples page, goes through source selection and field matching, and ends with condition or order setting before the actual import. A regression on any step would go unnoticed today. I want tests that drive each path through the web client the way a user would, and that check the Excel path really lands rows in DM_SAMPLE.

The existing tests for the sample action already drive pages through a WebTest client, and they count rows with DmData.count against DM_SAMPLE. They cover things like the duplicate-contact message. None of them exercises the import-source pages. Those pages are the selectImportSource dispatch with importStyle 0, 1 or 2 and the matching and ordering methods that follow it. That is the part of the sample workflow with the most steps, and it now has no coverage.

Every import path depends on the destination project having a sample template. Without one, the matching page has no target fields such as blank0 labelled 年龄 to offer. I will set it the same way the project's template page does, by posting setSampleTemplate to project.do with the seeded template DM_SAMPLE_1. A small helper that creates the project through DmData.project and then applies the template keeps both new tests short. It also means the tests go through the real action instead of writing to the database directly.

For the Excel path I need a real .xls file to upload. FileUploadActionTest already has an xls builder over HSSFWorkbook, but it is private. Copying it would duplicate the POI code, so I will widen it to package visibility and call it from here. The steps are as follows. First, check that the manage-samples page offers selectImportSource and that style 0 renders a form posting to fileUpload.do. Next, upload a three-column sheet and expect the matching page to label the third column as 年龄 with the option 2:blank0. Then post setSampleOrder with the relations deliberately out of order and check that they come back joined in the order given, separated by semicolons. Finally, post importSample and assert that Bob's row exists with BLANK0 equal to 42. That last assertion pins both the column mapping and the fact that the data actually persists.

The project and customer paths stop short of importing. Their final step builds a query string rather than rows, and customer data in the test database is probably not something I want to depend on. For the project source I go through chooseProjectMatchingPattern and chooseProjectSample. I expect the condition page to offer blank0 as a field, and setSampleOrder to produce a query filtering on s.projectId equal to the source id. The quote may be HTML-escaped as &#39; or left raw depending on how the page renders it, so the assertion accepts either form rather than guessing. For customers, with srcId 1, I check that the customerName:name pairing is offered, that chooseCustomer lists the 1,customerLevel data-object item, and that the generated query selects from Customer t with a where clause.

One edge case is that project names must not clash with other tests' fixtures, so I will use distinct P10-prefixed names. The Excel test declares throws Exception because the workbook builder throws. The other test needs no such clause. Assertions include the page text as the message so that a failure shows what actually rendered.

Beyond the visibility change to the xls helper, nothing else needs to move. What the tests pin down is the sequence of form values each page hands to the next: the method names, the relation strings, and the matchPattern format. Those are the points where the multi-page flow can silently break.